When the joined-campaigns list loads another page, the adapter tells the RecyclerView that a range of existing rows changed rather than that new rows were inserted. The count it reports is also wrong: it is derived from the new total size, not from the number of rows appended. RecyclerView can then animate or lay out the wrong rows, or reject a range that runs past the end. Loading more should report exactly the newly appended rows as an insertion starting right after the rows already shown. The tag-choice list has the same load-more behaviour and needs the same fix.

Right now `MyCanyu_Adapter.setMoreData` records `oldSize`, appends the list, and calls `notifyItemRangeChanged(oldSize, mList.size() - 1)`. There are two faults. The event kind is wrong, because these positions did not exist before, so they are insertions and not changes. The second argument is also treated as an end index, but it is a count. With 10 rows already shown and 5 appended, the adapter reports 14 changed items starting at position 10. That range runs well past the 15 rows that now exist. `TagChoiseAdapter.setMoreData` repeats the same pattern using its `startitem` field, and its comment talks about a "refresh".

The fix is to call `notifyItemRangeInserted(oldSize, list.size())`, which gives the start position and the number of appended rows. I could just correct the count and keep `notifyItemRangeChanged`, but that still tells the RecyclerView the wrong story about rows it never bound. `notifyDataSetChanged` would also be correct, but it throws away stable positions and animations for a simple append. I make the same change in `TagChoiseAdapter` and reword its comment to say "insertion". Whether a footer row sits after the data still needs a look, though: if `getItemCount` adds a footer, then the inserted positions start at `oldSize`, and the footer simply shifts down, which an insertion at that index expresses correctly. An empty appended page would report a zero-count insertion, which is harmless.

The test builds a `MyCanyu_Adapter` with 10 placeholder `DataBean` rows and registers an `AdapterDataObserver` that records both changed and inserted events. It then appends 5 rows and asserts that the only event is "inserted 10+5". That pins down both the event kind and the count, and it fails if any stray range-change notification is still sent.